The code that swaps the synth editor panel calls the fragment manager and fragment transaction through short, opaque method names (q, r, h) rather than the standard AndroidX fragment API. These calls are hard to read, and they probably do not resolve against the fragment library the project builds with. Each instrument type should open its own editor in the main editor frame exactly as it does now, through the ordinary fragment transaction calls. Behavior should not change. What matters is that the code builds, and that whoever touches this handler next can see what each transaction does.

Right now showInstrumentEditor asks fragmentManager for a transaction by calling q(). It then calls r(R.id.root_frame_main_editor, fragment, "SynthFragTag") and finishes with h(), and it does this in every instrument branch: trioscillator, simple sine, whoosher, kicker, DX10, JX10, OblaDex and piano. The names are unclear on their own, but the call shapes give away the intent. q() on a FragmentManager returns a FragmentTransaction. r(containerId, fragment, tag) has the signature of replace. h() closes the transaction.

I need to be exact about what h() stands for, because commit and commitAllowingStateLoss behave differently. Other call sites use the same pair of letters. In FxController the sequence is r, addToBackStack and then h. In InstrumentPickerHandler and in FxFragment's EQ removal, the finishing call is i(). So h maps to commit and i maps to commitAllowingStateLoss. Every branch in this handler ends in h(), so every branch becomes a plain commit(). I am not switching any of them to the state-loss variant. That would quietly change behavior when the activity has already saved its state, and that choice is not part of this task. Likewise r becomes replace and q becomes beginTransaction. The container id and the "SynthFragTag" tag stay the same, so any lookups elsewhere that find the editor by that tag keep working.

The alternative would be to leave the short names and count on something outside this file to supply them. I don't want that. The same handful of calls is repeated eight times, and the comments around them explain lifecycle ordering that only makes sense if the reader knows a replace and a commit are taking place. Using the real API names makes this file consistent with the other fragment code being updated in the same pass.

Ordering needs care. In each branch the listener is set after commit() returns. The comments depend on commit being asynchronous: the instrument is bound only in the fragment's resume callback, which runs later, so the listener has to be in place before that. Using commit() rather than commitNow() keeps that guarantee. Reordering the listener setup or switching to a synchronous commit could let a fragment resume with no listener attached, so I am leaving the order exactly as it is. The transaction is still created once at the top of the method and used only inside the branch that matches.

The same opaque names are used well beyond this file. InstrumentPickerHandler, FxController, FxFragment and InstrSelectorFragment all call q, r, h, i, b, f, l0 and p on the fragment API. They also use a few RecyclerView and LayoutManager calls with short names, such as C0, t0, Z, b2 and f2. Those files get the same treatment. I still need to search the rest of the project for leftover short-name calls, because any that remain will keep the build broken or mislead readers.

For testing, I would add an instrumented check per instrument type. It should confirm that after showInstrumentEditor runs, the fragment found under "SynthFragTag" is the expected class and sits in root_frame_main_editor. It should also confirm that calling the method twice leaves exactly one editor, since replace must drop the previous one. A further check should show that each fragment's listener is non-null by the time the fragment resumes, so the binding still happens. Finally, a test should pin down that calling the method after the activity has saved its state still fails the way a plain commit does, so nobody changes it to the state-loss variant by accident.